The course recommendation adapter binds its rows through the list library's adapter and view-holder API, but it calls that API by single-letter names: a base class `j`, a holder `l`, and methods `a`, `c` and `d`. Nobody can tell from the code which call sets text and which fetches a view, and the sibling adapters are written the same way. I want this adapter, along with the other course, special and author adapters, written against the library's descriptive names. Rows must look and behave exactly as they do now, including how free courses are shown.

Today `ClassRecommendAdapter` extends a base class called `j` and overrides two methods that are both named `a`. The first takes a holder and a position and has an empty body. The second takes a holder, a position and a `SearchClassBean`, and fills the row. On the holder `l`, `a(id, text)` chains text setters, `d(id)` returns something with `getPaint()` and `setText`, so it is a TextView, and `c(id)` is passed to `ImageLoader.displayImage`, so it must return an ImageView. The logic works. It is just very hard to read: the two overrides differ only by arity, and you cannot tell what a line like `holder.d(R.id.tv_tip)` does without already knowing the holder.

The cause is simply the names the adapter codes against. The library these classes come from, `cn.bingoogolapple.androidcommon.adapter`, probably offers the same operations under readable names: `BGARecyclerViewAdapter` for the base, `BGAViewHolderHelper` for the holder, `setItemChildListener` and `fillData` for the two hooks, and `setText`, `getTextView`, `getImageView` on the helper. I could add a thin wrapper or helper methods inside the adapter to hide the short names. That would leave two vocabularies side by side, and the overrides themselves would still be called `a`. Renaming the supertype, the imports and every call site to the descriptive API is the only option that makes the override signatures readable. It is a mechanical, one-to-one mapping, so it adds no abstraction.

I have to preserve the behaviour exactly, because the comments in `fillData` depend on ordering. The chained setters write the formatted fee and the lesson count first. For a fee equal to `0.00`, `tv_money` is then overwritten with "限时免费" and `tv_old_money` and `tv_tip` go GONE. When `getESType()` is not "SPECIAL", the lesson count is overwritten with "精品课". Those overrides must stay after the chain. `tv_money` is set VISIBLE on every bind, and the else branch restores `tv_old_money` and `tv_tip`, so a recycled row does not keep a free course's layout. The strike-through is applied with `setFlags`, which clears anti-aliasing, and the next call turns anti-aliasing back on; both lines keep that order. `priceFormat` with "#0.00" and `imageOptions` stay as they are.

I also need to check that each short name maps to the right long one, not just one of the right type. `d` becomes `getTextView` and `c` becomes `getImageView`. In the sibling `ClassSpecialAdapter`, `b(id)` is used only for `setVisibility` on `layout_type`, so it becomes `getView`. The adapter-level `b()` indexed with `position - 1` becomes `getData()`. The holder's one-argument `a(id)` in its listener hook becomes `setItemChildClickListener`. Getting any of these wrong would still compile in places, so each one needs reading, not a blind replace.

Other code has to move in step: `AuthorRecommendAdapter`, `ClassSpecialAdapter`, `SpecialAdapter`, and probably any other adapter or activity that calls the old short names on these adapters, such as data setters or item-child click listeners. Those call sites still need a look so nothing keeps referring to `j` or `l`. The build dependency has to expose the descriptive API, which I should confirm before switching.

A test should bind a paid course and then a free course into the same recycled holder, and the reverse. It should assert the `tv_money` text, the visibility of `tv_old_money` and `tv_tip`, and that the old price keeps both the strike-through and anti-alias paint flags. It should also assert that a non-"SPECIAL" type shows "精品课" and a "SPECIAL" one shows "共N课". Those checks pin down that the rename changed no rendering.